The order status screen needs to color its status label directly, for example black for a collected order and green for one that is ready. Today it has to go through status-named wrappers in OrderStatusUIHelper, because the orange, black, red and green styling functions are private to the helper. Callers should be able to apply any of these color styles to a TextView themselves.

OrderStatusUIHelper currently keeps applyOrangeStyle, applyBlackStyle, applyRedStyle and applyGreenStyle private. Each one builds a status background from createStatusBackground, and all except green stroke it 2dp in the matching color before passing it to applyStyle. Green is the only filled variant. The order status fragment is switching away from status-named entry points such as setCollectedStatusStyle and setReadyStatusStyle. It will call applyBlackStyle for COLLECTED and applyGreenStyle for READY, so those functions must be reachable from outside the object.

The least invasive fix is to drop the private modifier on the four color functions and leave their bodies alone. I could add more status-specific wrappers instead, but that would only duplicate what these functions already do. I am opening all four, not just black and green, because the ERROR and CANCELED branches in the same when block probably want red or orange as well. createStatusBackground and applyStyle can stay internal.

The active orders screen now calls bindStatus. I need to check that it exists in this object and what it maps each status to, and look for any other callers of the old names. A small UI test should confirm that each function sets the expected text color, and that every style except green draws a 2dp stroke while green is filled.